The JavaScript bridge for the payment web page hands raw integers (1, 2, 0, -2, -1) to the SDK's pay callback. Nothing says what each number means, and the SDK side compares against the same bare numbers. That makes the code easy to get wrong when statuses are added or changed. Pay and login statuses should be named in one shared place, and every caller should use those names.

Right now PayWebAppInterface calls PeltatixSdk.payCallback from each JavascriptInterface method with a literal status. sdkAlipay passes 1, sdkWeiXinpay passes 2 after storing weixinAppid, paySucess passes 0, payCancel passes -2 and payFail passes -1. On the other side, payCallback branches on status==2 for the WeChat order and status==1 for Alipay. The Alipay result handler also sets payStatus and calls menlePayListener.callback with 0, -2 and -1. The meaning lives only in the heads of readers. A typo on either side would compile and quietly send a payment down the wrong branch. The login bridge has the same habit with 0, -1, -2 and -3.

I'm adding a PayStatus class in the config package and using its constants in this file: STATUS_PAY_CREATE_ORDER, STATUS_WEI_XIN_PAY_CREATE_ORDER, STATUS_PAY_SUCCESS, STATUS_PAY_CANCEL and STATUS_PAY_FAIL. A LoginStatus class does the same for login and logout. I'm choosing plain int constants over an enum because payCallback, loginCallback and the listener callbacks all take ints, and the values reach integrators through those listeners. The constants must keep the old values exactly, or the app side would see different numbers. PeltatixSdk's comparisons and its listener calls need to switch over at the same time. A test should check each constant against its old literal. It should also check that each bridge method still reaches the right payCallback branch.